The splash screen never exports its images. Today SplashActivity moves straight on to StickerGameActivity without running its Loading work, so the stickers, frames and screen pictures are never written as PNGs under stickerResource or passed to the media scanner. Loading also assumes that folder already exists; when it does not, each image is skipped. The splash should write and scan every image first, making the folder if needed, and open the game only after that. A failed write should not leave an output stream open.

Right now onCreate in SplashActivity builds an intent for StickerGameActivity, starts it and finishes, and nothing ever runs Loading. The cache test only passes because it does the setup itself: it calls mkdirs on stickerResource, builds its own Loading and waits for the AsyncTask to finish. saveBitmap says the directory must already exist, otherwise FileNotFoundException is logged and that image is skipped. So on a real first launch nothing would be written.

My plan is for onCreate to execute a new Loading, and for Loading to open StickerGameActivity and finish once all the images are written. doInBackground should call ensureSDCardAccess first so the folder exists before any write. Making the folder in the test or in onCreate would not work: the test should not be what makes the app behave, and the whole point is to leave the UI thread free. Both copies of SplashActivity need the same two fixes. The ensureSDCardAccess call goes in, and each compress call gets wrapped in try/finally so the stream closes even if compress throws. The bitmap is still recycled only after the close.

The test should no longer make the folder or drive Loading. It should build the splash and wait until peekNextStartedActivity is not null. Then it checks that the next started activity is StickerGameActivity, that the splash is finishing, and that 72 files were written and scanned. App has to wait the same way before it reads the next intent. It should also reset ShadowDialog so the splash's progress dialog does not show up in the game's dialog checks.